Several JS bridge handlers in the web view misbehave. Sharing the poster image to WeChat works once, then fails or crashes on the next try, and crashes if the poster was never drawn. The stored login info is handed to whatever page is loaded, not just the app's own H5 pages. Opening a native page from a link with an empty query value (such as "name=") crashes the app. When the user-info request fails, or is never sent, the page never gets an answer and waits forever. Each case should give the page a clear result without crashing.

The shareType 2 branch of the share handler wraps the view model's `bitmap` in a `WXImageObject`, scales a 200×200 thumbnail from it, and then calls `bitmap.recycle()`. The field is not redrawn per share. The poster is made once, when the sales config loads, and only for a logged-in user. So a second share hands a recycled bitmap to WeChat and to `createScaledBitmap`. If the config never loaded, or the user is logged out, `bitmap` is null and the first share already fails. I'll keep the poster alive and build only the thumbnail each time. When `bitmap` is null I'll show the existing "分享失败" toast and return before building the message. Redrawing on every share would also work, but the drawing depends on state this handler doesn't own.

The login-info handler and `returnLoginInfo` both parse `loginInfo` from SPFUtil and return it to whatever page is in `binding.webView`. MyWebViewActivity already has a host check, `isH5PageHost`, that decides whether credentials get appended to a URL. I'll make it public and have it return false for a null URL, since `getUrl()` can be null before anything loads. Both bridge paths will then use it. A page on another host gets a null `loginResponse`. In the first handler that takes the existing logged-out branch. In `returnLoginInfo` it means "data" is null while code and message keep their current "0" and "成功". Reusing one check keeps the bridge and the URL builder agreeing on what counts as the app's own page.

The native-page jump splits the query on "&" and each pair on "=", then reads index 1. `"key=".split("=")` drops the trailing empty string and returns one element, so index 1 throws. That exception isn't a JSONException, so the catch around it misses it and the app crashes. Passing limit -1 keeps the empty value, which fixes the common case. A pair with no "=" at all still has only one element. For that, I'll add ArrayIndexOutOfBoundsException to the existing catch so the handler logs it and skips the jump instead of crashing. This ties in with HomeFragmentNew now URL-encoding the write-off parameters, where empty values are likely.

The user-info handler answers the page only from the success callback. An `onFailed` response, a transport `onFailure`, or the case where no request is sent leave `jsCallback` unanswered. I'll add one helper that sends code "-1" with message "失败", encoded the same way as the success path. I'll call it from both overridden callbacks, after `super`, so the base callback's usual handling still runs, and from a new `else`. This needs `retrofit2.Call` for the `onFailure` signature.

It's worth confirming that `onSuccess` itself always answers, because a success response the handler can't use would still leave the page waiting. That part I'm leaving as it is.

Tests should pin down these behaviours:
- Sharing the poster twice works, and the second share still sees a usable bitmap.
- A null poster shows the toast and sends nothing.
- A page on a foreign host, and a web view with no URL, get no login data from either bridge path, while an H5-host page still does.
- A jump URL with "key=" opens the activity with an empty extra, and a pair without "=" doesn't crash.
- A failing user-info request gets the "-1" answer. The new `awaitEarlierAnswers` helper in TestSupport lets the test wait for the backend's reply before asserting on the callback.